OtpRegisterRequest and its sibling request models still rely on serialization annotations, a CommonParams base and a DataManager type that the rest of the app no longer uses. Their fields should serialize to the same wire keys (mno, otp, ort) through the project's standard setup, so registration requests keep building and sending correctly.

Right now OtpRegisterRequest marks its three fields with VerifyMpinNavigator and JsonKey annotations from a json package whose purpose is unclear. It extends a CommonParams from the data.model.api.common package, and its init override takes a DataManager from a data package, then only calls super.init. Sibling requests such as RegisterRequest, RateDepartRequest, RateUsRequest, DeleteRequest and IvrCallRequest follow the same pattern, in some cases with different unclear annotation names. The project's CommonParams now lives in kotlin.utils and expects an AppDataManager, so these models need to match it.

I am switching each field to Gson's Expose and SerializedName. The key strings stay exactly mno, otp and ort, so the JSON the server sees should not change. The init signature moves to AppDataManager so that it still overrides the new base method. Aliasing the old annotations would be an option, but doing that only keeps the odd names around. The catch is Expose: if the Gson instance excludes fields that lack it, every field needs it, and I am adding it on all three. The body of init and the unchecked setters stay as they are. Any callers that pass a DataManager probably need updating, which I still need to look at. A test should serialize a populated request and assert that the mno, otp and ort keys carry the values that were set.